The editor's GIF picker has a single page, the GIFs page, but its tab is labelled as the videos page. Users see a tab title that does not match what they are browsing. The GIF picker's only tab should carry the label meant for that page.

The page-title method in MediaPagerAdapter has one early case: when mode is 2 it returns the videos string. Every other mode falls through to a table keyed on position, where position 0 is videos and 1 is photos. The GIF picker probably runs in mode 3 with just one page, so its tab at position 0 reads as videos. I still need to confirm that ACTION_PICK_GIF is what sets mode 3. I could edit the position table instead, but that table serves the multi-page picker, where position 0 really is videos. The smaller, safer fix is a second early return for mode 3 that gives the R.string.albums label.

The test opens the picker with ACTION_PICK_GIF and limits of 1 and 1. It finds the TabLayout by R.id.picker_tabs and asserts that tab 0's text equals getString(R.string.albums). It compares against the resource rather than literal text, so a translation cannot break it.